In the JSON parsing helpers, the local variables that hold the course image path and the two avatar paths are named as if they contained base64 image data (for example `courseImgase64_s` and `imgBase64_s`). They actually hold URL or path strings. The names mislead anyone reading or changing this code. The variables should be named for what they hold, and parsing behavior must stay exactly the same.

Today, when `data` has "courseImgpath", "avatar" or "avatarTwo", the code reads the string into a local. It prepends `MyApplication.PATH_HEAD` when the string does not start with "http", and otherwise assigns it unchanged to `item.course_imgpath`, `item.avatar` or `item.avatarTwo`. The locals are called `courseImgase64_s` and `imgBase64_s`, and the same `imgBase64_s` is reused in both avatar blocks. Those names suggest base64-encoded image content, but the surrounding comment and the `startsWith("http")` check make clear the value is a path or URL. That mismatch is the whole problem. Nothing functional is wrong.

I'll rename each local after the JSON key it holds: `courseImgpath`, `avatar` and `avatarTwo`. Matching the key names makes the pairing obvious and gives each avatar block its own name, so it no longer looks like one value is shared between them. I'm only renaming, and I'm not pulling the repeated prefix logic into a helper. A helper would be a bigger change than this naming fix needs, and it could affect other call sites in this long file that I'd have to check first. The block-scoped names don't clash with `item`'s fields, since field access always goes through `item.`. The conditions, the prefix and the assignments stay identical, so existing tests should pass unchanged. Any test should simply confirm that a relative path gets `PATH_HEAD` prepended and that an "http" value passes through unchanged for all three keys.